On the outlet setup page, errors are not reliably shown to the user. On the initial load, any errors collected never reach the page. After a button press, errors raised while handling the action are dropped, so only validation errors already in the request appear. Also, the list of users allowed indirectly via console groups is computed for the wrong console rather than the outlet being edited. Users should see every error, and the correct indirect users.

In the action, the first branch builds an ActionErrors collection but never saves it to the request, so nothing it collects is displayed. In the button-press branch, the code merges the request's existing "org.apache.struts.action.ERROR" attribute into the local errors, but the merged collection is never written back. The existing comment even says so: only what is already in the request reaches the page. That merge also passes whatever the attribute holds straight to errors.add, so a missing attribute would be handed over as null. Separately, the indirect users lookup uses outletUCTO.getConsoleid(), but outletUCTO at that point is a freshly built empty object, so the console id is just its default. The form's outlet, outletForm.getOutletUCTO(), holds the real console id.

I'll call saveErrors(request, errors) at the end of the initial-load branch. In the error path of the second branch, I'll merge the request attribute only when it is non-null, then call saveErrors with the merged collection. I'll leave the else branch, which reuses the request attribute, alone. I'll switch the lookup to the form's outlet console id and update the comments. Tests should check that an action error with no earlier validation errors still reaches the request, that errors from both sources appear together, and that the indirect users list matches the form's console.